There is no test covering how a new address picks up its region. When someone adds an address, changes the province after already choosing a city, and then saves, the stored address must match the province and city the screen actually shows, not a stale pick left over from the earlier province. Tapping save before the region lists have arrived must not save anything; it should show the "地区信息尚未加载" message instead. I want an end-to-end check of both behaviours against the stub server so that regressions in the address screen surface quickly.

The accounts tests already drive real activities through Robolectric against the stub server, using helpers like type, click, waitUntil and waitForStatus, with AppDriver taking care of a fresh install and login. Nothing there opens AddressDetailActivity, so the region spinners and the text the address is saved with are untested. That is the gap I want to close, and I am keeping the work inside this test class.

The scenario I care most about is a stale city position. If I choose 江苏省 (南京市, 苏州市), pick the second city, and then switch to 山东省 (济南市, 青岛市), a city spinner that holds on to position 1 across the adapter swap would quietly show or save 青岛市. So the test selects province index 2, waits until the city spinner has two entries, selects city 1, switches to province index 0, and waits until the first city item's cityName is 济南市. Then it asserts the selected item is 济南市 and that the saved addressDetail reads "山东省济南市历下区建国路1号". Because that expected value includes 历下区, the district has to follow the reset as well. I am relying on the stub's ordering of provinces and cities, so I note it in comments next to the selections.

Timing is the awkward part. A Spinner reports its selection through onItemSelected only after a layout pass, and that pass runs on the main looper. Plain waitUntil polls a condition but never moves the main looper's clock, so the city adapter may never be refreshed. I am adding a small settleUntil helper that wraps waitUntil and calls AppDriver.advance(20) before every check. I prefer this to one large advance because the wait stays tied to a visible condition rather than a guessed duration. After the city pick and after the switch to 山东省 has settled, I also call AppDriver.advance(200).

The early-save case needs care over lifecycle order. I build the controller and call only create(), fill in name, phone and detail address, and click saveNewAddress while the regions have probably not arrived. The test waits for the toast "地区信息尚未加载". Only after that do I call start().resume().visible() so that the spinners lay out. The activity is started with a "bundle" extra holding type = AddressesActivity.ADD_ADDRESS, which is presumably how the list screen launches it.

To check what was stored, I wait for detail.isFinishing() and then read it back through AddressService with the current user from UserService. I take entry 1 of getAddressList(), probably because the logged-in stub account already has one address ahead of the new one. That assumption needs confirming against the stub data. The new code needs imports for Bundle, Spinner, AddressService, Map and BooleanSupplier.